After the collection screen is recreated, for example after a configuration change, pressing back does not work as it should. It should turn off edit mode on the page the pager is actually showing and then close the screen, just as it does before recreation.

Back on the collection screen first sets the edit mode of the current page and then leaves. My guess is that the activity keeps its own references to the page fragments, built when it is created. On recreation, the fragment manager restores the old page fragments, and the pager shows those. The activity's references would then point at fresh instances that were never attached. Calling into one of them on back probably touches a view or binding that does not exist, so the screen fails instead of finishing. This still needs a look in the activity and its pager adapter. The fix is to act on the fragment the pager really shows, found through the fragment manager or adapter, rather than on a held list. I prefer that to turning off state restoration or rebuilding the pages, because those would drop the restored page and its state. Back must also still work when no page has loaded yet.

The test builds the screen, opens page 0, and waits for the collection data. It then recreates the screen, opens page 0 again, and waits until the right-hand title reads "编辑", so the restored page is live. After a back press, it asserts that the activity is finishing. Finally, it destroys the original controller so the screen is no longer registered on the RxBus for later tests.